When the login screen runs as an account request, the setup wizard's back button should go back a step: the screen should close without the pending request being reported as cancelled. Close, system back and the toolbar up button should still cancel it. Treating a simple step back as an outright cancel is wrong for the caller.

`LoginActivity` has several ways out. `ivClose`, `onBackPressed` and the home menu item each cancel an account request opened through `openRequest`, and the test counts these in `cancels`. The setup wizard's `bootBack` button also finishes the activity. Today it is checked only on a plain `open()` in the login screen test, so nothing pins how it behaves during a request. It probably shares the close/cancel path, which would report a cancel to the requester when the user only wants to step back. I want `bootBack` to finish the activity without firing the cancel, and the three other exits to keep cancelling.

In the request test I'll open one more request, tap `bootBack`, and assert that the activity is finishing while `cancels` stays at 3. That proves it neither cancels nor leaves the screen open. I'll also assert `isFinishing()` after `ivClose`, so close is pinned as both cancelling and closing. The standalone back check in the setup wizard test becomes redundant, so that test keeps only the skip case.